Image URL helpers are split across two classes, ImageUrlHelper and ImageUrlHelper2. Callers such as the group participate adapter's cover loading reach for either one. We want every caller to use the single ImageUrlHelper name, with cover URLs sized exactly as they are today.

Today the group participate adapter builds its cover URL with ImageUrlHelper2.appendWidth(item.showPic, DensityUtil.dpToPx(130f)) and loads it with a CenterCrop transform. ImageUrlHelper currently just extends ImageUrlHelper2, so the same call would already resolve through ImageUrlHelper by inheritance. That subclass-as-alias setup is the root of the split. I want appendWidth, toCdn, appendSizedWidth, appendDefaultWidth and isBucketUrl to live directly in ImageUrlHelper, so ImageUrlHelper2 can probably go away. The other option is to keep ImageUrlHelper2 and delegate to it, but that leaves two names for one job.

In this file the only changes are the import and the call site. The 130dp width and the Glide chain stay as they are. Since the method body moves over, I must confirm it is carried across unchanged: an empty showPic still returns "" rather than null, and the width still goes under the append_width bucket. Every other caller, Kotlin included, needs the same rename, and I should search the project for leftover ImageUrlHelper2 references. A test should check that appendWidth gives the same output as before for a normal URL at 130dp and returns "" for empty input.